The manual deposit tab can leave its progress dialog spinning forever. This happens when the user taps a payment method that has no payment types, and when the payment method list fails to load. In both cases the form should close the dialog and stay usable: the payment type section hides, and the exchanges that did load stay in their spinner. A related gap exists when the phone's media store returns no file path for a gallery pick. The deposit should still go through without an image, and the form should not show a picked image. These cases need regression tests.

Today `manual()` in ManualDepositTest does three things in one go. It builds DepositTabActivity, lays it out, selects the second tab and grabs the shown fragment's view. It then waits until the amount recycler holds three cells. That wait assumes the whole loading chain succeeds. If the payment method list fails, the amounts probably never arrive, and the helper would just wait rather than let me check the dialog. So I split it. `openManual()` only opens the tab and sets `form`. `manual()` keeps calling it and then waiting for `rv_amount == 3`, so every existing test reads the same.

The first new case adds a third entry to the server's `payment_methods`, a "Crypto" method with id 3, a name and images but no types. After the normal load I click the third payment method cell. The progress dialog should be showing at that moment. Once `layout_payment_type` goes GONE, the latest dialog must no longer be showing. Without the fix, the type request probably returns nothing to bind and the code never dismisses the dialog on that path.

In the same test I remove `payment_methods` from the server data and reopen with `openManual()`. I wait for the dialog to close and assert two things: the exchange spinner still holds its three entries and the payment method recycler is empty. That pins the intent. A failed method list closes the dialog and leaves the earlier exchange result alone, instead of wiping the form or hanging. The production side probably needs a dismiss on the empty-types branch and on the method list's failure callback. I still need to check which callbacks those are.

For the gallery case I move the pick sequence into `pickFromGallery(activity, uri)`. It clicks `layout_imageCapture`, chooses the gallery item, checks the ACTION_PICK intent, and pauses the controller. It then delivers the result with the given URI and resumes. The first pick keeps its old checks: the delete icon shows and the stored deposit has a positive `image_bytes`. Then I close the success dialog through its `btn_ok`. I wait for the form to reload its three amounts with "1000" in the amount field, set `MediaStoreProvider.picked` to null, and pick a different URI. With no path from the media store, the delete icon must stay GONE. The next submission, with reference UTR123456781, must be stored with `image_bytes` of 0. That guards against the form treating a null path as a picked file, whether by crashing on it or by showing an image it cannot send.

One edge case is reusing the same activity for the second pick. The success dialog must be dismissed first. Otherwise the latest alert dialog lookup inside the helper could return the wrong dialog. That is why I wait for `btn_ok` before clicking it. Another is that each submission uses a distinct reference number, so `lastStored` cannot be satisfied by the earlier record.

Other tests are being tightened in the same effort, in the withdraw, dashboard and gateway deposit suites, but this file only needs the split helpers and the two scenarios. The tests should pin three things. The dialog is dismissed on both failure paths. The exchanges survive a failed method list. A pathless gallery pick submits with zero image bytes and no visible picked image.